LiveEventBus keys are written as raw string literals wherever events are posted, for example "action.save.save_monitor_success" in FetalHeartViewModel. A typo or a later rename would silently break delivery to subscribers. Each key should be defined once and referenced everywhere by name.

After monitor data is fetched, FetalHeartViewModel posts true to LiveEventBus under the literal "action.save.save_monitor_success". Other screens do the same with "action.update.premature_record" and "action.switch.heart.rate.mode". LiveEventBus matches channels by exact string. If a poster or an observer misspells a key, nothing fails to compile, and the event simply never arrives. I want these keys gathered under Constant.ActionKey in the utils package, and I'll import that here.

The value behind SAVE_MONITOR_DATA must stay exactly "action.save.save_monitor_success". Observers probably still use the literal, and they would go deaf if the string changed. I still need to find every get() call on these keys, observers included, and move them to the constants too. A test should check that posting through the constant still reaches an observer on the same key, and that each constant keeps its old string value.